On Android 13 and later, the homework app can never open the image or PDF chooser. Both choosers wait for the storage-write permission, and those versions never grant it. Users on those devices are stuck. The choosers should open directly on Android 13+ and keep the permission flow on older versions.

Right now the empty-list screen sets `granted` only from `permission.status == PermissionStatus.Granted` for WRITE_EXTERNAL_STORAGE. The home list's PDFCard and ScannerCard use the same check. Android 13 (TIRAMISU) never grants that permission, so the flag stays false. Every tap just launches another permission request and the chooser never opens. I'll also treat the permission as satisfied when `Build.VERSION.SDK_INT >= TIRAMISU`, in EmptyListMessage and in both card handlers in HomeContent. That way the whole app behaves the same. I'm not dropping the permission entirely, because older versions still need it to write files. A version check keeps their tap-to-request flow as it is.

The KDoc here and the comment in Home need to say that the gate applies only before Android 13. The permission test that expected a REQUEST_PERMISSIONS intent no longer fits a TIRAMISU-level Robolectric run. It should instead check that Scan and Upload PDF open pickers straight away, and that a cancelled or dismissed pick adds nothing.